Screen navigation is split across several helper classes, among them PageRouter and Navigator, and their method names are inconsistent. The banner click in the store home header should go through the project's single ActivityNavigator. That way every screen opens pages the same way and new code has one obvious entry point.

In StoreHomeHeaderAdapter, a banner click reads the clicked item with parent.getItemAtPosition(position) and casts it to TDataBanner. It then calls PageRouter.openUrl(context, data.name, data.url), which opens a page with the banner's name as title and its url as target. Other screens, such as SubHomeFragment and ProductListFragment, are moving from Navigator to ActivityNavigator with renamed methods. This adapter should follow so that one navigator serves the whole app. The equivalent call there is ActivityNavigator.openWebInfo, taking the same context, name and url, so I only swap the import and the call site. I could leave a forwarding PageRouter in place, but that would keep two entry points alive.

I still need to check that openWebInfo handles a null or empty url the way openUrl did. I also need to check whether anything else still imports PageRouter before it can go away. A test should click a banner and assert that the launched intent carries the banner's name and url.